HelpViewModel, like the food cart and food home view models, still calls the old base and domain APIs. These are the BaseViewModel2 import from the old package, use cases run through execute, and configuration read as a property. It needs to compile against the reworked APIs without any change in behaviour.

Right now HelpViewModel imports base.BaseViewModel2. It starts the shop-service check with isShopServiceUseCase.execute(Unit), and it reads configurationRepository.configuration as a property. The base class and these interfaces are being reorganised across the project. The base view model probably lives under app.base now, use cases expose build for their stream, and the repository exposes getConfiguration(). The sibling view models are being moved the same way, for example getCountryCity() and build(...). So this is a rename that keeps behaviour, not a redesign.

I keep the chains exactly as they are: observeOn the main thread, the postShopService and postHelpPhone consumers, and the failure handler that retries loadShopService. The only risk is in the new APIs. I need to confirm that build returns the same reactive type as execute, and that getConfiguration() returns the same stream as the old property. Otherwise the map and subscribe calls change type. A test should check that the shop-service flag and the help phone still get posted, and that an error still triggers a retry.